In the sentence recite fragment, the events posted to the sentence speak activity use raw numeric codes: -1 for going back and 10024 for opening the recite appraise view. This is hard to read and easy to get wrong. Replace them with named codes from the activity, with no change in behaviour.

UnitSentenceReciteFragment talks to SentenceSpeakActivity through EventBus. It builds an EventMessage tagged with SentenceSpeakActivity.TAG and sets a bare integer as its code. The tvBack click listener sends -1. Two other places send 10024 with a data map attached: the method that sets isLastHistory to false, and the dialog callback that sets oldDataVersion before dismissing. The activity probably compares these same numbers when it receives the event, so each number lives in two places and the fragment gives no hint of what it means. A typo would just be dropped without any error.

I'll use the named constants on SentenceSpeakActivity: BACK_VIEW for the back action and INTO_SENTENCE_RECITE_APPRAISE_VIEW for the appraise navigation. I still need to confirm that those constants exist and hold exactly -1 and 10024. I also need to check that the activity's receiver matches on the constants too, so both sides share one definition. Keeping the constants on the activity, which is the receiver, fits the existing TAG convention better than putting them in a separate shared object. Other fragments probably send the same literals and deserve a look. A test should confirm that tapping back and both appraise paths still post messages the activity handles exactly as before.